The annotation processor's `Environment` class exposes its `ProcessingEnvironment` through a public field named `javax`. That is also the name of the standard Java package root. Code such as `environment.javax.getFiler()` reads as if it reached into a package rather than a field, and it is confusing next to real `javax.lang.model` and `javax.tools` references in the same files. The field should have a name that says what it holds, and every user of it in the processor, including the bridge generators, should use that name. The behavior of the generated code must not change.

Today `Environment` keeps the `ProcessingEnvironment` it is built with in a public final field called `javax`, and its constructor parameter has the same name. Almost everything in the class goes through it. `resolveTypeVar` and the parameter comparison call `getTypeUtils().isSameType` and `erasure`. The method-signature builder erases each parameter type. `getPackageOf` asks `getElementUtils()` for the package. The class-element lookup casts the result of `asElement`. The header-editing code and `getProjectRootPath` use `getMessager()` and `getFiler()`. Outside the class, the bridge generators reach in as well. `JavaObjectHandlerBridge` and `ListenerHandlerBridge` write every file through `environment.javax.getFiler()`, report through its messager and compare types through its type utils.

Nothing here is broken. The problem is readability. A field named after the `javax` package root makes expressions like `javax.getTypeUtils()` look like static calls on a package. These files also import from `javax.lang.model`, `javax.tools` and `javax.annotation.processing`, so a reader has to stop and work out which `javax` is meant. `processingEnv` is the usual name for this object in annotation processors, and it says what the field is.

I am doing a plain rename of the field and the constructor parameter and keeping the field public and final. A private field with a getter would be tidier, but it would change every call site into a method call for no real gain. I also thought about giving `Environment` helpers such as `typeUtils()` or `filer()`. That would grow the class's API and hide where these objects come from. A mechanical rename keeps the change easy to review and plainly free of side effects.

Java lets a local variable shadow the new name without the compiler noticing, so besides a missed reference, which the build catches as a compile error, the risk is a local that shadows the field. I need to cover every method in `Environment` that touches the field. That includes the comparison that calls `isSameType` on two erasures, where the field appears three times on one line, and the messager calls inside the header-modification `try` and `catch` blocks. Strings and messages stay exactly as they are, including the warning about the `// GENERATED_DEFINITIONS_START` markers and the note that prints `classesPath`.

Beyond this class, `JavaObjectHandlerBridge` and `ListenerHandlerBridge` both have to move to `environment.processingEnv`: their `writeTo` calls, their error reporting on `IOException`, the `String` type check in the return-type spec and the erasure in the listener parameter spec. Any other `BridgeClass` subclass, or the processor entry point that constructs `Environment`, probably refers to the field too and still needs a look. A project-wide search for `.javax.` used as a field access will confirm I caught them all. Real package references such as imports must be left alone.

No new behavior needs a test. What a test should pin down is that generation output stays the same. Running the processor on an existing annotated fixture should produce the same generated Java sources and the same edits between the header markers as before. A clean compile of the whole processor module is the main check that no reference to the old field name is left.